The view-binding classes for our adapters and dialogs, such as the room list ViewHolder binding, look up their views through a helper class whose package, class and method names are unclear: O0000Oo0_2, with methods O0000OOo and O0000O0o. Nobody can tell from reading them what each call does. That makes the bindings hard to maintain and leaves them tied to an odd dependency. I want these bindings to use ButterKnife's standard helper calls, with the same view IDs, fields and error descriptions, so the code reads clearly and behaves as it does today.

Right now the RvRoomListAdapter ViewHolder binding imports O0000Oo0_2 from O0000OoO.O0000O0o and calls two of its methods. It calls O0000OOo with the source view, an ID, a description such as "field 'mIvLocked'", and a class such as ImageView.class. For addrView, which is typed as a plain View, it calls O0000O0o with no class argument. The target field is set from each result. The names tell a reader nothing, but the call shapes match what ButterKnife's generated bindings do. The four-argument call is the typed lookup. The three-argument call is the untyped required lookup.

The need is readability and a standard dependency. I will map O0000OOo to Utils.findRequiredViewAsType and the three-argument O0000O0o to Utils.findRequiredView, and import butterknife.internal.Utils. I won't keep a thin local wrapper with readable names. That would still leave a custom layer to maintain. The binding classes already implement Unbinder, so ButterKnife's Utils is the natural target.

I need to be careful that O0000O0o is overloaded. In UserInfoDialog_ViewBinding, a four-argument O0000O0o call takes an already-found view such as sjIdView and casts it to a class. That is castView, not findRequiredViewAsType. Mapping by method name alone would get this wrong, so I map by argument count and by meaning. A three-argument call finds the view. A four-argument call on O0000O0o casts a view that has already been found. A four-argument call on O0000OOo finds the view and casts it. The clickable views must keep one shared instance for the field and the listener, and castView on that instance keeps it. In this file there are no click bindings, so only the two lookup forms appear. All IDs, field names and description strings stay exactly as they are, since the descriptions probably feed the error message when a required view is missing.

This is a mechanical sweep across many binding classes: the accompany gift adapters, the chat UserInfoDialog, and probably others. Each one needs its import swapped and its calls rewritten. After the sweep I should search the project for any remaining reference to O0000Oo0_2. I also need to confirm that ButterKnife is declared as a dependency in the build, because the project probably needs it.

For tests, I want each binding, given an inflated layout, to fill every field with the view carrying the matching ID and the expected type. A missing required view should still fail with a message that names the field description. For dialog bindings with click listeners, a check should confirm that the field and the clicked view are the same instance. Compilation alone will not catch any leftover references to the old class.